The Robolectric tests swap the app's own Application for a bare android.app.Application and call Parse.initialize with empty keys by hand. They never exercise the real startup. They should run under the application the manifest declares, so they catch startup regressions.

Today the privacy policy test is annotated with @Config(application = android.app.Application.class). It grabs RuntimeEnvironment.getApplication() and calls Parse.initialize(app, "", "") itself before seeding the store through AboutDialogFragmentTest.store. So the test depends on its own setup matching whatever the real app does at launch. A broken Parse setup in the production Application would go unnoticed. I want to drop the override and the manual initialize and let Robolectric build the manifest's application class. That class probably sets Parse up already, but I still need to confirm it does so in a way the store helper can use.

The same override comes out of the About dialog and settings tests. The About dialog is then reached through MainActivity's drawer rather than a bare FragmentActivity. The policy test should still pin down that PrivacyPolicyActivity renders the policyDesc stored under "PrivacyPolicy". Because the store is seeded before the activity is built, the app's own startup has to leave the store writable at that point.